In the shopping-cart list adapter, removing an item or a whole shop does not work reliably. Removing a cart item only affects whichever section happened to be bound last, so items in other sections stay visible after deletion. Removing a shop does nothing useful. Both removal calls should take the entry out of the adapter's full cart data, wherever it sits, and then refresh the list.

Right now both `remove` overloads work on `childinfo`, and `childinfo` is reassigned on every item bind. So it only ever holds the item list of the section bound last. `remove(ShopCartItemsBean)` therefore deletes the item only if it belongs to that section. In other cases it silently does nothing, although `notifyDataSetChanged()` still fires. `remove(ShopCartinfo)` is worse: it tries to take a shop object out of a list of cart items, so it can never match. The guard also checks `childinfo`, so if nothing has been bound yet, neither call does anything.

The fix is to work from `cartinfoArrayList`, which holds the whole cart. For an item, I walk every shop and every one of its `getShopCartItemDiscounts()` entries and call `remove` on each `getShopCartItems()` list. This deletes the item wherever it lives without my having to track which section it came from. For a shop, I remove it directly from `cartinfoArrayList`. I keep `childinfo` for binding but drop the comment's claim that removal uses it.

One edge case still needs a look: whether `getShopCartItemDiscounts()` or `getShopCartItems()` can return null, because the loop would then throw. A test should remove an item from a section other than the last-bound one and check that it disappears from the data. A second test should check that removing a shop drops it from `cartinfoArrayList`.